The error-handling paths in SimpleDbi build DbiException objects with bare integer codes such as 0, 1, 4, 5, 6, 7, 8, 9, 11 and 12. Readers cannot tell what a code means without opening the exception class. The literals could also drift from the meanings DbiException defines for its codes. The delete, insert, update, grant, select and access-check failures should refer to the exception's own named error codes, so the intent is visible where the exception is thrown. Callers must keep receiving exactly the same numeric codes they get today.

Right now every failure branch in SimpleDbi passes a magic number as the first argument to DbiException. The delete methods throw 6 for an SQLException and 0 for any other exception. The two insert paths throw 4 for SQL failures and 1 otherwise. The two update paths throw 5 and 1. The permission checks use 8 in checkUpdate, 9 in the delete check, 7 in checkInsert and 11 in the grant check. The select helper wraps a Spring DataAccessException with 12. None of these numbers explains itself. Someone reading checkUpdate has to look elsewhere to learn that 8 means an access violation on update.

The cause is simply that the throw sites were written against raw codes rather than the named codes DbiException is expected to expose. I want each site to name its code: DbiException.DELETE, INSERT, UPDATE, NON_SQL, UNKNOWN, ACCESS_UPDATE, ACCESS_DELETE, ACCESS_INSERT, ACCESS_GRANT and ACCESS_SELECT. Only this file needs editing, so those constants should already exist on the exception class. Before relying on them, I still need to confirm that each one holds exactly the value it replaces: 6, 4, 5, 1, 0, 8, 9, 7, 11 and 12. Code that inspects the error code or maps it to a message would silently change if any of them differ.

One thing I deliberately keep as it is: the generic-exception branch in the delete paths uses 0, while the insert and update paths use 1. That asymmetry might be intentional or might be an old inconsistency. Either way, this is a readability change and must not alter what callers observe. So the delete paths get UNKNOWN and the insert and update paths get NON_SQL, mirroring today's values. Unifying them would be a separate, behavior-changing decision. I also leave the other constructor arguments untouched: the SQL string, the cause, the row, the model and the insert flag. That includes the true flag for inserts, the false flag for deletes and updates, and the concatenated message in the select helper.

Another approach would be private constants or an enum local to SimpleDbi. That would duplicate the code table in a second place and invite exactly the drift I want to avoid. The exception class is the natural owner of its own codes, so referencing them there is the better option. Changing the constructor signature to take a typed code is also out of scope, because other callers of DbiException probably still pass ints.

There are no real edge cases in control flow, since no condition changes. The one risk is a wrong mapping, such as using ACCESS_INSERT where the old code was 9. I'll pair each replacement with the method it lives in: delete goes with checkDelete, insert with checkInsert, and the grant check is the one that used 11. It is also worth searching the rest of the project for other literal codes passed to DbiException. That is follow-up work, though, not part of this change.

A test should pin down that behavior is identical. It should assert that the named constants equal 0, 1, 4, 5, 6, 7, 8, 9, 11 and 12 respectively. Ideally it should also drive at least one failure per path and check the resulting exception's code: an SQLException during delete, insert and update, a non-SQL exception in each, a failed access check for update, insert, delete and grant, and a DataAccessException in the select helper. That way a later renumbering inside DbiException shows up immediately.